The Drum field `kickSpeed` has a misleading name. It holds the current swing offset, sin(kickTime·3)·TWO_DEGREES, which is added to the drum's angle. It is not a speed. The field should be renamed so its name matches what it stores, and readers stop misreading the move-mode logic.

In MixerScreen's per-frame update, kickTime is advanced by step. `swing` is computed as the sine of kickTime times three, scaled by Drum.TWO_DEGREES, and stored into drum.kickSpeed. In the non-PRE_IDLE branch it is also added to drum.angle to set rotation. The value is an angular offset, not a rate of change. DrumKit and PlayerPanel read its sign to decide `kicking` when move mode ends, and a comment in PlayerPanel repeats the "kickSpeed" wording. That makes the code look like it checks a direction of motion.

I'm choosing a plain rename to swingOffset over adding a separate speed field or a getter. No behaviour changes, and the field is only public state. Every reference has to move together: the two writes here, the declaration in Drum, the reads in DrumKit and PlayerPanel, and the PlayerPanel comment. I should probably search the project for any other uses. Nothing new needs a test; existing behaviour around PRE_IDLE and kicking should stay identical.